The pumping-entry test only checks that the history's left and right amounts contain "3.0" and "0.0". The test should pin down the exact text, including the ounce unit, so a missing or wrong unit in the history row fails the test.

Right now PumpingEntryTest logs three ounces from the left side, opens the history, and reads text_left_amount and text_right_amount from the third row. It checks them with assertTrue and contains("3.0") / contains("0.0"). A substring check like that passes whether or not the row shows a unit. It also passes if extra text surrounds the number. So the "by side" history behaviour is only loosely covered. I want the row to read exactly "3.0 oz" and "0.0 oz", so I'm switching both checks to assertEquals against those strings.

Once that's done, assertTrue is no longer used and its static import has to go. The class Javadoc should also say that the history lists amounts with the unit. The exact match is stricter: a change in spacing or unit label will break it. That is the point, though I should still look at how the history adapter formats the amount, so the expected strings match what it actually renders.